In the video player, swiping left to seek near the start can produce a negative seek position, so the progress dialog shows a negative time. Also, while the user drags the seek bar, playback progress updates make the thumb jump back. Both should behave sensibly.

In the horizontal-swipe seek handling, mSeekTimePosition is computed from mDownPosition plus a delta scaled by totalTimeDuration, curWidth and mSeekRatio. It is only capped at totalTimeDuration, so a leftward swipe from near the start yields a negative value. That value is passed to CommonUtil.stringForTime and showProgressDialog, and probably later used as the seek target. I clamp it to 0 right after the upper clamp. That mirrors the existing check and is simpler than reworking the formula.

In the progress update path, mBottomProgressBar and mProgressBar are both set whenever progress is nonzero or forceChange is set. When the user is holding the seek bar, this overwrites their drag position. I keep the bottom bar updating but skip mProgressBar while mTouchingProgressBar is true. A test should confirm that a large left swipe shows 00:00, and that mProgressBar stays put during a drag.